In the reservation screen's component wiring, the provider fields have misleading names. The field that holds the module's ReservationView is called repositoryProvider, and the one holding ReservationPresenterImpl is called interactorProvider. Neither is a repository or an interactor. Anyone reading the graph has to check the field types to know what flows into the presenter, the adapter and the activity. The sibling coupon, order-detail and payment components have the same problem under other stale names. The names should say what each provider actually supplies. The wiring, scoping and behaviour must not change at all.

ReservationComponentImpl wires its graph in a fixed order. First comes reservationProvider, then reservationsProvider. Next is a scoped provider for the ReservationView from ReservationModule_ProvideViewFactory, stored in repositoryProvider. After that comes a scoped ReservationPresenterImpl from ReservationPresenterFactory, stored in interactorProvider. Then the scoped ReservationPresenter built by the module from that implementation. Then an unscoped ReservationAdapter. Last is the activity members injector. The field types already say view and presenter implementation, so the names are leftovers from an older repository/interactor vocabulary. The comments inherit the confusion too. One says the presenter "needs reservationProvider and repositoryProvider", which sounds like a data layer when it means the view.

I'm renaming repositoryProvider to viewProvider and interactorProvider to presenterImplProvider. The presenterImpl name keeps it apart from the existing presenterProvider, which holds the interface type ReservationPresenter. Plain presenterProvider would collide, and "impl" matches the ReservationPresenterImpl type. I'm doing the same in the coupon, order-detail and payment components so all four read alike. Coupon's couponModelProvider and the other two's modelProvider become viewProvider there, and their interactorProvider fields become presenterImplProvider. I'm keeping the field names consistent rather than per-screen names like reservationViewProvider, because every component has exactly one view and one implementation.

Nothing else should move. The creation order stays as it is. The view is assigned before the presenter implementation and the adapter that read it. The ScopedProvider wrapping stays exactly where it is, including the cases where components differ: coupon's implementation provider is unscoped, and order detail's adapter is scoped while the others are not. I also have to update every comment that names the old fields, like the "needs reservationProvider and repositoryProvider" note here and the "depends on modelProvider and sdkProvider" note in the payment component, so no comment points at a field that no longer exists. These fields are private, so outside code probably doesn't reference them. Still, I'll search the project for the old names to make sure.

A pure rename has no new behaviour to test. What matters is that the existing injection of ReservationActivity still works: the activity still receives the same scoped presenter, the scoped view is shared between presenter and adapter, and each injection still gets a fresh adapter. If a test already injects an activity and checks that presenter identity holds across the adapter, it should pass unchanged.